The mod's helper naming is misleading: a set called `name`, with `hasName`/`addName`, actually tracks entities that `defence` has recorded for protection, and the item registry field is a lowercase `register`. Redundant casts clutter the event handlers and sword-giving code. I want clearer names and less noise, with protection and sword-giving behaving exactly as today.

Today `ForeverUtils` keeps a concurrent set of entity keys. `defence` adds the player if absent, restores health to 20, clears the two counters and hands out a sword when the inventory check fails. The event handlers cancel `LivingHurtEvent` and call `defence` for any entity whose key is in that set. Nothing about this has to do with names, so I'll rename the set to `marked`, `addName` to `mark` and `hasName` to `isMarked`. Booleans read better as `isX`, and "mark" matches the Javadoc, which says keys are "recorded". The registry field becomes `REGISTRY` as a constant. I'd rather rename than add wrapper methods, because the old names would linger.

The casts can go. `(Player) (Object)` is a plain downcast from `LivingEntity`, and `(ItemLike)` only compiles cleanly without the cast if `FOREVER_LOVE_SWORD.get()` already yields an `ItemLike`. I still need to check its declared type. The unused `ItemLike` import goes too. Every other use of `ForeverItems.register` must be updated. A test should check that a player is marked after `defence`, that hurt events on them are cancelled, and that the sword goes to an empty main hand or else into the inventory.